The dialog helper offers several overlapping two-button alert functions with different names, and their callback interface is overridden under inconsistent method names. Callers should use one consistent set of helpers and callbacks, with dialog behaviour unchanged, so confirmations are easier to read and maintain.

This activity shows two confirmations: deleting a bus in confirmDeleteBus and expiring a schedule in confirmExpireSchedule. Both call DialogUtil.showAlertButtonsDialog with a title and message from resources. Across the project the same job goes through showAlertButtonsDialog, showAlertDialog or showCustomAlertDialog. Implementations of AlertButtonsDialogInterface also override different callback pairs, such as onExitClick/onLogoutClick, onConfirm/onCancel and onPositiveButtonClick/onNegativeButtonClick. The helper is being reduced to showAlert, showCancelableAlert for calls that pass a cancelable flag, and showSingleButtonAlert. The callbacks become onPositiveClick and onNegativeClick.

I move both calls here to showAlert. That is right only if they pass no cancelable boolean, so I still need to check their full argument lists. If either passes one, it belongs on showCancelableAlert. The anonymous AlertButtonsDialogInterface objects in this file also still need a look, so that they override the unified callback names and the file compiles. The positive action must stay on the positive button. A test should check that confirming each dialog still runs its action and that declining does not.